The booking screen test picks the start and end times by calling performClick on the dialog's wrapper views. It never checks that a user could actually see and tap those controls. The test should tap the shown "pick start time" and "pick end time" text through the dialog's own window, the way a finger would. The shared window-tap helper can't target a dialog fragment's window today, so it needs to.

Right now tapWindow always sends its down and up MotionEvents to screen.requireActivity().window.decorView. A DialogFragment draws into its own dialog window, which is separate from the activity's. So a tap at the dialog's coordinates goes to the activity's view tree and never reaches the dialog's views. That is why the booking test falls back on performClick, which skips hit-testing entirely.

I want the helper to choose the window itself. If screen is a DialogFragment and has a dialog with a window, I use that window. Otherwise I fall back to the activity's window as before, so existing callers that pass plain fragments keep working. I prefer this to a separate dialog-specific helper or an extra window parameter because the fragment already tells us where it draws. One edge case: a DialogFragment shown as an embedded fragment has no dialog, and then it falls back to the activity window, which is correct. In the booking test I plan to find the view showing the string through the dialog's decorView, take the centre of its global visible rect, and tap there. After the tap, the time picker has to open for pickTime to work.